The favorite-series menu callback passes raw integers to Android APIs: a decimal number as the login intent's flags and 8 as a radio button's visibility. Nobody can tell at a glance what they mean. The code should say which intent flags and which visibility it uses, with behavior unchanged, matching the cleanup going on in the other screens.

When the user logs out from the favorite-series menu, the callback builds an Intent to LoginActivity and calls setFlags(335577088). Broken into bits, that number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they open the login screen on a fresh back stack. In the sort popup, rb_top_added.setVisibility(8) hides the top-added option, and 8 is View.GONE. A comment currently translates that value for the reader. I'll write the OR of the three Intent constants and View.GONE instead. Comments that translate magic numbers drift out of date, while named constants can't. The other callbacks and activities are getting the same treatment, so this file should match them.

The values must come out bit-for-bit identical. The OR of the three flags has to equal 335577088 exactly. I drop only the "8 is View.GONE" wording from the comment and keep the note that a stored "1" checks Default. I still need to check whether View is imported here. A test should confirm that the login intent's flags equal that same value and that the top-added button stays GONE.